The feed drawer's controller class still goes by the name FeedPanel, which reads like a view and not the controller it is. It should carry a name that fits its controller role, and every place that references it, including MultiActionSupplier's search action, must keep working.

In MultiActionSupplier, case 2 casts obj2 to FeedPanel and follows imageLoader.activity.search. If search is null, it throws an uninitialized-property exception for "search". The class is really the controller for the feed drawer, and it is being renamed to FeedDrawerController. Once that happens, the import and the cast here stop compiling unless they are updated. Nothing about the behaviour changes. The cast target is the only difference, and the chain through imageLoader.activity.search stays as it is, along with the null check.

I am doing a straight rename rather than keeping a FeedPanel alias or subclass, so the project is left with one name. Other places that take the panel also need the new type, MainMenuClickListener's field and constructor among them. Anything else that still imports FeedPanel should be found with a project-wide search. No new test logic is needed. A build, plus a check that triggering the search action from the feed drawer still reaches the activity's search, is enough.